Fingerprint results reach the app-side listeners as the wrong events. A good match is not shown as a match, a rejected finger and a cancel are confused, and choosing the password fallback does not switch to the password. Each result should reach the handler the listeners actually use for it.

Today the manager wraps `fingerIdentifyListener` in a `FingerIdentifyResult.FingerIdentifyListener` and passes each identifier result on by name. `onSuccess` goes to `onSucceeded`, `onFailed` goes to `onFailed`, `onCancel` goes to `onError`, and `onFallback` goes to `onHelp(RESULT_CODE_1001)`. The listeners on the other side do not read the methods that way. They treat `onError` as a match (code 0), `onHelp` as a failed match (1), `onFailed` as a cancel (2), and `onSucceeded` as the switch to the password. So a success currently lands in their switch-to-password path, and a cancel lands in their match path.

I fix the routing here rather than renaming methods on the listener interface, because the callers already depend on that convention and changing it would ripple into every implementation. The new routing is: success to `onError`, failure to `onHelp`, cancel to `onFailed`, and fallback to `onSucceeded`. The `resultCode` passes through unchanged in the first three. I add a comment stating the convention, since the names mislead.

Fallback no longer sends `RESULT_CODE_1001`. Any other use of that constant, and any listener that expected it, still needs a look. A test should drive each identifier callback and check which listener method fires and with what code.